The wrapper field names in the complain screen and the reply screen are misleading. In the complain activity, the field called headerAdapter actually holds an EmptyWrapper, not a header wrapper. In the reply activity, the field called loadMoreAdapter holds a HeaderAndFooterWrapper that only carries the head view and does no load-more work. Anyone reading the refresh-complete calls or the setAdapter calls gets the wrong idea of which wrapper sits on top. The fields should be named for what they are, with no change in behaviour.

In the complain activity, the adapter chain is built up step by step: commentAdapter, then a header wrapper, then loadMoreWrapper, and an EmptyWrapper on the outside. That outermost EmptyWrapper is stored in a field named headerAdapter. It is the object passed to recyclerView.setAdapter and to LoadMoreHelper.refreshComplete. Because of the name, it looks as if refreshComplete runs against the header wrapper, even though a separate topHeaderWrapper field already exists. In the reply activity the opposite mix-up happens. Its HeaderAndFooterWrapper only gets addHeaderView(headView), yet it is called loadMoreAdapter.

The fix is to rename the fields: emptyWrapper in the complain activity, and headerAdapter in the reply activity. That makes each name match its type and its role. I am not touching the chain itself or what gets passed to refreshComplete. In both files refreshComplete already receives the outermost adapter that is attached to the RecyclerView, and that should stay as it is. Reusing the name headerAdapter in the reply activity is fine, because it is a separate class, and there it really does wrap headers.

All uses must be updated together. In the complain activity that means the declaration, the construction, setAdapter, and the refreshComplete call in the response handler. In the reply activity it means the declaration, the construction, addHeaderView, setAdapter, and the three refreshComplete calls for the comment, complain and post reply events. Since this is a pure rename, a successful compile is the main check. A test could still confirm that the adapter set on each RecyclerView is the same instance later passed to refreshComplete, and that the reply head view still sits at position 0.